The page-module base type is called bxtdqsmxa2, and nobody reading the route registry or the tab manager can tell what it is. The route-registry interface is also imported from the splash-ad package, which is the wrong place for it. Give the base type a readable name and point the registry at the correct interface, so tab routing is easier to follow and maintain.

This registry class, tggsx6$ttis2, implements a tggsx6 interface that it imports from com.alipay.sdk.ad.splash. Its loadInto method fills a map of route keys such as "native_about_us" and "native_camera_zoom" to classes extending bxtdqsmxa2. TabManager.initTabs calls it against bxtdqsmxa2.moduleMap along with other registries. The base type is the thing every tab page implements, and its unclear name spreads into every signature that touches tabs. I'm renaming it to PageModule in com.alipay.sdk.m.popwindow. I'm also switching the interface import to com.alipay.sdk.m.j.tggsx6, which is probably where the loader interface the other registries implement lives.

The rename touches every user. TabManager's list and its callback interface use the type, as do the helpers on the tab bar view, the abstract page class lthkspjud7, and the tab loop in the main activity. TabManager also needs to import this class from com.alipay.sdk.ads2 instead of its old location. The route keys and their target classes stay the same. A test should check that after initTabs, PageModule.moduleMap resolves "native_about_us" to cwr7 and "native_camera_zoom" to fdmepxnff9.